Results for "My card" (MECARD) and "Business card" (BIZCARD) QR codes never show the person's name, even though the encoded content carries it in the N: field. The result screen should list the name first, for example "Name: Doe,John" or "Name: John", followed by the phone, e-mail, address and other fields already shown.

For MECARD content I split the whole string on ";". The first element comes out as "MECARD:N:Doe,John", with the scheme prefix still attached. So the loop's check for an entry starting with "N:", which the rest of the loop probably has, never matches, and the name is dropped. Stripping everything up to and including "MECARD:" before splitting is the smallest fix. The first element then reads "N:Doe,John" like any other field, and the per-field checks stay as they are.

BIZCARD fails differently. The loop tests startsWith("BIZCARD:") before startsWith("BIZCARD:N:"). The broader prefix catches "BIZCARD:N:John" first, so the name branch can never run. Even if it ran, substring(1) would keep most of the prefix. I'll put the more specific check first and take substring(10), the length of "BIZCARD:N:", so name becomes "John". Tests should feed the sample strings for both formats and expect "Name: Doe,John" and "Name: John" at the head of the field list. The other fields should come out unchanged.